The review-trade error text composables pass the theme to LocalShapes.current as `p7_2.a`. That name hides the fact that the receiver is the Material theme singleton, so readers cannot easily tell which theme object the error style comes from. The call sites should name the theme object clearly, MaterialTheme's instance, and look like other screens being moved the same way. Rendering must not change.

In IndexedItem there are two error branches. One is the grouped-string error message, and the other is the blank-postcode error that reads R.string.review_trade_postcode_error. Both call xe_2.d with LocalShapes.current(p7_2.a, composerImpl).errorStyle. The only problem is readability. `p7_2.a` is an unclear name for what is probably the MaterialTheme singleton. Other files are taking the same step, passing MaterialTheme.INSTANCE from Java and MaterialTheme from Kotlin. So I will pass MaterialTheme.INSTANCE in both calls and swap the p7_2 import for androidx.compose.material3.MaterialTheme.

This only works if MaterialTheme.INSTANCE can be assigned to whatever type LocalShapes.current expects. One other file assigns it to a local of type p7_2, which suggests the two are compatible, but I still need to check the declaration before relying on that. This file does not call p7_2's static helpers the way ComposableSwitchLambda does with p7_2.a(composer) and p7_2.c(composer), so I can drop the old import entirely rather than keep both. The group keys, string lookups, and the trailing xe_2.d arguments (0, 0, 131070) stay as they are. A screenshot or UI test should confirm that both error texts still render with errorStyle, and a compile check should confirm the import resolves.